After coming back to the "my resources" list (for example, returning from a resource's preview), the list reloads whatever page it was last on instead of the first page. Load-more can also stay stuck as finished. Every resume should show page 1 again, with further pages loadable as normal.

Today onResume in ResMineFragment calls loadData(true, tabIndex) without touching page. After scrolling to page 2 or beyond, the resume request fetches that later page. In appendData only page 1 clears dataList, so the rows that come back are handled as an append or a short tail, not as a fresh list. There is also the refresh layout. Once a short page has ended loading, it is probably marked as having no more data, and the page-1 branch never clears that. After a reset the user could not load page 2 again.

I'll set page = 1 in onResume before loadData. In the page == 1 branch of appendData I'll call dataBinding.refreshLayout.setNoMoreData(false) before clearing. A full first page then allows load-more again, and a later short page can end it. Resetting in appendData, rather than only in onResume, also covers any other path that reloads page 1. The same bug is in the sibling fragments (official, school book, region, share), and they need the same fix. A test should pause and resume the screen and expect exactly a first page of rows. It should then load more and get the second page, and confirm that switching tabs and back shows page 1.